The login-view callback classes, such as SetFlagThenInvoke, are typed against the opaque interfaces io.a_2 and io.p_2 instead of Kotlin's standard function types. This makes them hard to read. It also makes them awkward to pass to code expecting ordinary Kotlin lambdas. They should use the standard types consistently.

SetFlagThenInvoke currently implements io.a_2, holds its action as an io.a_2, and takes one in its constructor alongside an int kind and an l1_2 flag. The name io.a_2 is unclear. It is probably meant to mean a zero-argument callback, and io.p_2 a two-argument one. I want to replace them with kotlin.jvm.functions.Function0 and Function2 so that these classes speak the same type as Compose callers.

I am doing this as a direct type substitution rather than adding adapters between the two interfaces. Adapters would mean more wrapping and more allocations per recomposition. Argument order, the kind field and the assignments stay as they are. The same swap has to happen in the sibling classes too. That covers ClearFlagThenInvoke's two constructors, DismissButtonContent, ComposableButtonContent and InboxScreenContent2, plus the casts passed to d1_2.d and r9_2.b. Any remaining io.a_2 users still need a look. A test should confirm that invoking the instance still sets the flag and calls the action.